The simulated host that the console session builds starts with no form metadata and no administrator. Every fixture, including the two-data-centre setup, therefore has to insert its own t_bos_formmeta rows for forms such as bd_demo, and sometimes grant user 1 administrator rights by hand. The host should instead start the way a real environment does: standard forms are already registered and user 1 is an administrator. Fixtures should only adjust what they need, such as ids, names and app, and stop re-creating rows the host already holds. Otherwise they drift from real behaviour or clash with the built-in rows.

Right now the two-data-centre fixture inserts a t_bos_formmeta row for bd_demo with fid 301, name Demo, app app1 and fbasedatafield 301 into both the target and the source account. The source account also inserts a t_host_perm_admin row for user 1. Config item 501 then points its fpage at 301, so the whole packet flow depends on that form row carrying fid 301. Once the session seeds form metadata for known form numbers, probably bd_demo among them, a second insert would leave two bd_demo rows or hit a key clash. Lookups by number would then become ambiguous.

So I rewrite both accounts to update the existing row where fnumber is bd_demo, setting fid to '301' and filling the name, app and base-data field. I quote the id values because fid is probably a text column. Deleting and re-inserting would also work, but an update keeps any other columns the seed fills in and makes clear that the row already exists. I drop the explicit admin grant because user 1 is presumably an administrator by default now. The other fixtures get the same treatment: PacketConsole and the pack-scheme, obtain-data, upgrade and compare tests. The compare test still needs a user without rights, so it switches to user 2 to keep the "may not query" path covered.

The edge case that worries me is that an update matching zero rows fails silently. If the seed ever stops including bd_demo, the fixture would leave no form for fpage 301 and the failure would show up far from its cause. The tests should therefore pin that config item 501 still resolves to the Demo form in both centres and that the two-centre packet transfer still completes. It also needs a look whether anything else relied on user 1 not being an administrator.